When pull-up-back is enabled on the bookmark pull view, pulling upward from a slightly pulled-down position stops dead at the top. The page clamps to 0 instead of following the finger into negative offsets, so the pull-up gesture feels broken. The page should keep moving up, with the usual damping.

In the touch-move handling, an early return already lets an upward drag through at y == 0 only when enablePullUpBack is set. In the band where y is at most markShowOffset and not below -pullThreshold, the new position s = y + dy / 2 is applied only if it is positive; otherwise the view is pinned at 0. So even with pull-up-back on, a drag that starts inside this band can never take translation below zero. The option gets partway through the gate and is then undone by the clamp.

The smallest fix is to skip the clamp when enablePullUpBack is true. That keeps the halved-dy damping and leaves behavior unchanged when the option is off. I also need to update the comment above this band so it no longer says the page never goes below 0 unconditionally. Tests should check that with the option on, y=10 and dy=-30 give -5. With it off, the same input should give 0, and y=10 with dy=8 should give 14.